The task sync adapter no longer fits the reworked sync adapter contract and the current Task model, so it stops the build. The update override's return type no longer matches what the contract probably expects, the imported-event flag is set through a property name the Task model probably no longer has, and the boolean parsing goes through the old helper style. I want the adapter to compile again and to keep mapping server fields exactly as it does now.

Today the adapter's field loop parses "allDay", "isTemplate" and "importedEvent" by passing the string to a standalone toBool(...) call, and it writes the imported flag to obj.isImportedEvent. Its update override returns MutableMap<String, Any>. Alongside this, LifeChartSyncAdapter is moving from getAccountId() to an accountId property, its toDataModel now takes a read-only Map<String, Any>, and its update accepts a nullable modifiedProperties. So the shared SyncAdapter contract is changing, and each adapter has to follow. The Task model probably exposes the flag as importedEvent now, and string-to-boolean conversion is probably an extension on String.

The fix for each issue is the smallest one. I call value.toString().toBool() in all three places so the parsing stays the same. I assign obj.importedEvent. I widen update's return type to Map<String, Any?>. Because Map's value type is covariant, LifeChart's override can still return MutableMap<String, Any>, so I don't have to touch every adapter for that. I don't change the parsing itself: dates still go through toDate, and numbers still fall back to 0 through toLongOrNull and toIntOrNull. The no-date handling in update also stays as it is. I still need to check that the other adapters and every caller of update compile against the new contract, and that nothing relied on getting back a mutable map.

A test should feed a network map with "allDay", "isTemplate" and "importedEvent" as true and false strings and check the Task flags. It should also check that update on a state with no "date" still produces the stamped, empty-date change.